AppLauncherViewModel, like the other view models, still types its saved-state handle, its scope field and its scope/container accessors with opaque short names (s0_2, wh.b_2, jh.a_2). That makes the code hard to read and to check against the AndroidX lifecycle and Koin APIs. These signatures should use the real library types so that readers and tooling can see what each value is.

The launcher view model takes an s0_2 in its constructor and passes it to BaseViewModel as the saved-state handle. It stores a wh.b_2 in stateHolder, which it takes from the session once, at construction. It implements kh.b_2 through a() and b(): a() returns r_2.c0() typed as jh.a_2, and b() returns stateHolder. By how they are used, these are probably androidx.lifecycle.SavedStateHandle, Koin's Scope and Koin's Koin container. The same rename is happening across the other view models, the Koin startup dispatch and the module dispatcher. So I switch this file to SavedStateHandle, org.koin.core.scope.Scope and org.koin.core.Koin in one pass. Changing only this file would leave the overrides out of step with BaseViewModel and with kh.b_2.

I use fully qualified Koin names instead of imports so the change is easy to grep and does not clash with nearby short names. Behaviour stays the same: a() still returns r_2.c0(), and b() still returns the field. I still need to check that the type behind r_2.c0() and the interface methods on kh.b_2 now declare Koin and Scope, and that BaseViewModel's constructor accepts SavedStateHandle. I also need to check that the other s0_2 call sites move together. A compile of the whole module is the main test. A small test could also confirm that b() returns the same Scope instance on repeated calls.